SkuDetailsObservable and the other Observable sources are written against opaque single-letter types and methods (l4.d.m, l4.d.l, c, b, d). Readers cannot tell what they emit or when. They should read as plain RxJava ObservableOnSubscribe/ObservableEmitter code with onNext and onComplete, so the emission flow is clear.

Right now SkuDetailsObservable implements l4.d.m<T>, and its a method takes an l4.d.l<T>. Inside the billing callback it calls emitter.c(skuItems) and then emitter.b(). Going by how the sibling sources use the same pair of calls, those are plainly next and complete. SkuDetailsFetcher, the user-data flush and batch-commit publishers, the callable publishers and the dialog sources all do the same thing, and d is used as error. So I'm changing the declared types to io.reactivex.ObservableOnSubscribe and ObservableEmitter and calling onNext and onComplete by name. Behaviour stays the same: the query still goes out even when b holds no SKUs, and the cast of skuItems to T is untouched.

I'm leaving the override named a, because that is what the interface call sites expect. Renaming it to subscribe probably has to wait until the interface binding itself is confirmed.

The dialog sources still cast to f.a and still use the old m and l in their signatures, so their imports need a look. A test should subscribe to the source and check that exactly one list arrives, followed by completion.